The address observers update their LiveData state through a method called `l`, whose purpose is unclear. The main-address flag and address-list state should be written through the standard LiveData value setter, so updates reach observers as expected and the code is readable.

In `AddressStateObserver`, both branches of the switch compare `mainAddressState`'s current value against `Boolean.TRUE` or `Boolean.FALSE`. They write the new flag only when it differs, and the comment notes that a null current value counts as a change. The write itself goes through `l`, which I can't read as a known LiveData call. It is probably meant to set the value, but that is not certain. I'll call `setValue` instead. I'm choosing it over `postValue` because the guard reads `getValue()` right before writing. A posted value would leave `getValue()` stale until the main thread runs, so a second quick call could pass the check again and post a duplicate. `setValue` does require the main thread, so the callers' threading still needs a look.

`AddressListStateHandler` also writes `state` through `l`, so I'm changing it in the same way. Other `.l(` call sites on LiveData probably exist and should be searched for too. A test should check three things. The observer of `mainAddressState` receives TRUE once when the flag flips. It gets nothing when the flag is set to the same value again. A null initial value still triggers an emission.